The camera screen configures its capture mode by passing the bare numbers 257 and 258 to the camera view. No one reading it can tell which number means photo-only and which means video-only. The mode should be stated by name so the intent is clear and the two are hard to swap by mistake.

In CameraActivity, the isPic branch calls cameraView.b(257) under the comment "set photo only", and the other branch calls cameraView.b(258) under the comment "set video only". Only those comments say what the numbers mean. The method name b is also unclear, so nothing at the call site shows which value is which. I want named constants on JCameraView, BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER, and both call sites should use them.

The constants must keep exactly the values 257 and 258. Otherwise the view's button-state handling changes without anyone noticing. I still need to check whether JCameraView already defines them or whether I have to add them, and whether other callers pass the same raw numbers and should switch too. The front-camera call, the hint text and the maximum recording time stay as they are. This is a readability change with no change in behaviour. A test can simply assert that the two constants equal 257 and 258.